Our network request classes report failures to their callbacks as bare numbers such as 601, 602, 605 and 608, copied by hand into every class. Readers cannot tell what a code means, and the copies can drift. Each failure kind should have one shared, named definition that all classes and callers use.

In the order-detail request class, `failCallBack.onFail` receives 608 when the parsed list is empty, 605 for any unhandled status in the switch's default branch, 601 when a `JSONException` is caught, and 602 from the connection's own `onFail`. The same literals, plus 603 and 604 for the login cases, are repeated across the other Net* request classes. Nothing ties them together except habit. I will give each code one named definition in the shared `Config` class, next to the other app-wide values it already holds, rather than a per-class enum or local constants, which would only move the duplication around.

Each named value has to keep its current number exactly, because callers probably still compare against raw integers. Their checks should be looked at and, where practical, moved to the names. Control flow stays as it is, including the empty-list branch and the brace-less else. A test should drive every failure path (empty list, unknown status, bad JSON, network failure) and check that the code delivered matches the earlier number.